The tab rows on the coupon tab, the home coupon and event screens, the points screen, the store screen and the main pager are moving to the standard Material TabLayout and TabLayoutMediator. The shared tab-selection listener still speaks our own in-house tab interface. It cannot be registered on the new tab rows, so the screens stop compiling or stop reacting to taps. Selecting a tab must still switch the pager, log the same analytics screen names, and hide the store keyboard on select and reselect, exactly as it does today.

TabSelectionListener is one class that serves several screens, picked by an int kind and an untyped target. Today it implements the in-house TabEventListener. onTabSelected receives a ListItemHolder and reads its public position field. Kind 0 logs a coupon screen_view event, kind 1 moves a ViewPager, kind 2 hides the store input keyboard, kinds 3 and 4 log home coupon and event screen names, and the default branch logs the points screen names. onTabReselected takes no argument and only does something for kind 2.

The need comes from the surrounding screens. HomeCouponFragment and CouponTabFragment now build their tab rows with the Material TabLayoutMediator. MainActivityCallback now configures tab titles as a TabLayoutMediator.TabConfigurationStrategy. Those fragments still call tabLayout.addOnTabSelectedListener(new TabSelectionListener(...)), and on a Material TabLayout that method expects a TabLayout.OnTabSelectedListener. The old interface no longer fits, so this listener has to implement the Material one.

I want to keep the class shape as it is: same kind and target fields, same switch, same per-kind behaviour. Only the interface it implements and the type of the tab argument change. I could split it into one listener per screen now that there is a standard interface, but that would touch every call site and the analytics logic at the same time as the migration. That makes regressions harder to spot. A straight type swap keeps the behaviour auditable. The parameter in onTabSelected can keep its old name for now. Every read of position becomes getPosition(), because the Material Tab exposes its index through a getter, not a field.

The Material interface has three methods, not two. onTabUnselected is new to this class, and I leave it empty because none of the kinds cares about losing selection. onTabReselected now receives the Tab, but its body still only needs kind. I keep the existing switch there, so reselecting stays a no-op for every kind except 2, and the store keyboard still hides on both select and reselect.

On edge cases, a Material Tab that is not attached to a layout probably reports an invalid position rather than a real index. The analytics branches compare the position only against 0, so any other value falls into the non-zero screen name. Kind 1 would pass that value straight to setCurrentItem. That is probably not reachable for tabs the mediator has added, but it is worth a look. Call order may also differ: the Material TabLayout probably fires unselect before select, which is harmless because unselect does nothing. The remaining callers that construct this listener with kinds 1, 2, 4 and the default also need to register it on a Material TabLayout, and I still need to check those sites. Any leftover imports of the in-house tab types elsewhere should go too.

A test should build the listener for each kind with a stub target and a Material Tab at positions 0 and 1. It should check that the expected analytics screen name is logged for kinds 0, 3, 4 and the default, and that kind 1 moves the pager to the tab's index. It should also check that kind 2 hides the keyboard on both select and reselect, that reselect does nothing for the other kinds, and that unselect never has any effect.